The geofencing configuration object can currently be changed by the host app: every tuning value, such as refresh rates, smallest displacement, the maximum number of registered geofences, location accuracy, the fetch distance threshold and background mode, has a public chained setter. Integrators can tune values that the SDK should own, and the behaviour can drift from what the SDK expects. The configuration should become read-only from the app's side. Apps enable geofencing by constructing the geofence manager with no configuration, and the tests should reflect the SDK's own values rather than app overrides.

Today GeofencesConfig holds eight tuning fields: geofenceRefreshRateInSecs, locationRefreshRateInSecs, locationFastRefreshRateInSecs, smallestDisplacementInMeters, maxRegisteredGeofences, locationAccuracyInMeters, fetchDistanceThreshold and the backgroundEnabled flag. Each has a getter and a fluent setter that returns this, so an app can write new GeofencesConfig().setMaxRegisteredGeofences(2) and hand the result to GeofenceManager. That public mutability is the problem. I want the values fixed from the outside, so I am dropping every setter and keeping only the getters. I considered keeping the setters and marking them deprecated, but that keeps the override path open. Making the class immutable from outside is the clear statement of intent. The fields probably get their values from defaults or from somewhere inside the SDK. I still need to check where they are populated so that nothing else in the SDK relied on the setters.

Every caller that used the setters breaks at compile time, which helps me find them. GeofencesJobTest built a manager with a config capped at two geofences. It now has to use a GeofenceManager constructed without a config, and it no longer needs to import GeofencesConfig. I still need to confirm that this constructor exists and supplies sensible defaults. Other call sites, in samples or other tests, probably need the same treatment.

The test has to change its expectations. With no cap of two, all five nearby fences should register, ordered nearest first: herald-square, fifth-avenue, union-square, soho, brooklyn. The default limit must therefore be at least five. The refetch scenario also has to change. Moving 630 m into fifth-avenue was farther than the mean distance of two close fences, but it would not exceed the mean across all five. So the test should move into brooklyn, about 8.6 km away. It should then assert an ENTER transition for brooklyn, a trigger naming brooklyn, at least two more fetches, and that the last fetch's latitude is 40.6782.